View lookups in the work center list fragment, and in other screens in the app, go through a non-standard nested class, `R.ViewIds`, instead of the `R.id` class that Android normally generates for view IDs. This doesn't match the conventional resource layout, and it ties this code to whatever creates `ViewIds`. Every view lookup and click-ID comparison should use the standard `R.id` references, so the code reads like normal Android and stays consistent across the project. Behaviour should stay the same: the same views are found, and the same click handlers fire.

The fragment's `initView` finds the title text, the create and menu layouts, the menu view, the search image, the condition text field and the swipe list view. It does every lookup through `ViewIds`, which is imported as `com.calvivik.view.R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.create_layout`, `ViewIds.menu_layout` and `ViewIds.search_image`. The two popup builders find their `listview` inside inflated layouts the same way. Layouts, dimensions and other resources already come from `R.layout` and `R.dimen`, so IDs are the only resource kind that goes through a separate nested class. I can't tell from here why `ViewIds` was used instead of `R.id`.

The aim is to treat view IDs like every other resource. I'll point each reference at `R.id` with the same field name and drop the `R.ViewIds` import, because nothing in the file needs it once the references move. The field names stay exactly as they are: `top_title`, `create_layout`, `menu_layout`, `menu`, `search_image`, `condition_text`, `example_lv_list` and `listview`. Because of that, this only changes where each constant is looked up. It changes no logic. One option would be to keep the import and alias it, but that keeps the odd name alive. Writing `R.id` directly matches how the rest of Android code is written.

The same move has to happen across the project, not only in this file. The location activity, the address-detail sign fragment, the blog attention activity and the more-read detail activity use `R.ViewIds` or an imported `ViewIds` in the same way. The address fragment also reaches into another module through `com.lorsalin.error.R.ErrorIds.title`, and that should become that module's `R.id.title`. Any file still using `ViewIds` would stop compiling once the nested class is no longer what the build uses for IDs. So I need to search the whole project for `ViewIds` and `ErrorIds` usages, both qualified and imported, and catch them all.

One edge case matters. Every ID used here must exist as an `@+id` in the layouts these views inflate, including `listview` in the `menu_layout` and `create_layout` layouts for the popups. Otherwise `R.id` won't have the field and the build fails. I should also check that `R.id.menu_layout` and `R.layout.menu_layout` keep apart cleanly; they live in separate nested classes, so the shared name is fine. The `onClick` dispatch compares ints, so it works as long as the IDs come from the same generated `R`.

For verification, the main check is that the project compiles with no `ViewIds` references left. On top of that, a simple instrumentation or UI test of this fragment should confirm these points:
- the title is set from the "title" argument;
- tapping the create and menu layouts opens their popups with populated list views;
- tapping the search image runs the search.

Together these confirm that each reference now resolves to the view it pointed at before.